The app-start smoke check keeps its own private helper for launching an activity from an intent under Robolectric. That duplicates activity-launching logic that other screen checks presumably also need, so the two paths could drift apart. The check should launch the splash screen and the following screen through the project's shared way of opening screens, while keeping the same flow and output.

Right now `start()` in the nested test of `AppStart` gets the launch intent from the package manager and hands it to a private `start(Intent)`. That method resolves the component class name by reflection, casts it to an `Activity` subclass and runs `Robolectric.buildActivity(type, intent).setup().get()`. The same is done for the intent from `shadowOf(splash).getNextStartedActivity()` after idling the main looper for 5 seconds. It works, but it is a one-off copy of logic that a shared `Screens.open(Intent)` presumably already provides, since no other file changes here.

I'm replacing both calls with `Screens.open`, deleting the private method and dropping the now-unused `Robolectric` import. I still need to check that `Screens.open` accepts an `Intent`, returns an `Activity`, and does the full `setup()` lifecycle, so the splash schedules its navigation and the content view exists for `printButtons`. I also need to check whether it copes with a null next-started intent the way the old code did, which would throw. The test should still print the splash class name, the next screen's name and its buttons.